The question-and-answer DAO fetches its rows through a method called getirResimliVeriler. The table constant is also named after "resimli" (illustrated) data. Neither is illustrated data, and the picture-data DAO already uses that same method name. Callers and tests therefore read as if they were loading images. Rename these so the question-answer layer says what it returns. Tidy the obvious Kotlin non-idioms in the touched code along the way, with no change in behaviour.

SoruCevapDAO exposes getirResimliVeriler(tur). It runs a bound query against the soruCevap table through a constant named TABLE_RESIMLI_SORU_CEVAP, and Veritabani repeats that constant name for the CREATE and DROP statements. ResimliVerilerDAO has a method with the same name, so a line such as soruCevapDAO!!.getirResimliVeriler(...) in this activity looks like it is loading picture data. I'll rename the DAO method to getirSoruCevaplar and the constant to TABLE_SORU_CEVAP in both the DAO and Veritabani. The string value "soruCevap" must stay exactly as it is, because the stored schema depends on it. I'm renaming rather than adding an alias so there is only one name to find. That means every caller has to change: this activity, KonuAnlatimiActivity, and the tests VeriKatmaniTest, DersNotlariTest and BaslangicTest. The existing tests already pin the behaviour: per-type lists are non-empty and filtered by soruTuru, type "5" is empty, and the totals survive a re-run of the startup flow.

While I'm in this activity, I'll swap the cast in findViewById<View>(R.id.adView) as AdView for the typed findViewById<AdView>. I'll also use the isLoaded property instead of the isLoaded() call, and drop the stray semicolon. In the DAO I'll drop the explicit Unit return types, and in Veritabani I'll use Context.MODE_PRIVATE instead of the literal 0. None of this should change runtime behaviour. The interstitial still shows when indis is a multiple of 8, and a fresh load starts when none is ready.